The mouse workaround is supposed to notice when a player has rebound the attack key away from the left mouse button and handle buttons differently. Today it checks the default binding instead of the player's current binding, so that detection is wrong. Rebinding should be what switches the behaviour.

Right now `playerTriedToFix` is true when `f_92096_.m_90861_().m_84873_() == 0`. That reads the attack mapping's default key, which the player cannot change, and treats code 0 as "tried to fix". As a result, the branch that should only run after a rebind runs for an untouched setup, and an actual rebind is ignored. I want the check to read the key the player has actually bound through `getKey()` and to treat any code other than 0 as a rebind. The current binding is what reflects the player's intent. The default binding never does.

The test has to change to match. With default bindings, pressing xdo button 1 should now leave `use` down and `attack` up. While a screen is open (`f_91080_` set), pressing button 3 should still leave neither down. After setting `attack.key` to `Key(1)`, an empty xdo call should show button 3, which is still held, driving both `attack` and `use`, and releasing it should clear both. The test stub probably needs a mutable `key` field and a `getKey()` accessor. I still need to check that.